During a talk, pressing Back on the main screen is swallowed, so the talk does not end. Also, opening a member profile right after another one sometimes fails or shows stale data. Back should end the talk, and each profile request should reliably show the requested member.

In onKeyDown, the else branch returns true for every key, Back included. That consumes the event without tracking it. Going by the comment I mean to add, Back only ends the talk through onBackPressed on key-up, and an untracked consumed Back probably never gets there. So I want to call startTracking on the event when the key is KEYCODE_BACK, still return true, and let the key-up reach onBackPressed. Other keys keep being consumed as they are now. HistoryPage needs the same treatment in its key handler.

showMemberProfile pops any open fragment and then reuses the single memberProfileFragment, giving it fresh arguments. If the earlier profile is still active, for example because its pop animation is still running, setting arguments on it is refused, since an active fragment takes no new arguments. Waiting for the pop to finish would be fragile. Creating a new MemberProfileFragment on each call is simpler, so I do that here, in HistoryPage and in MemberPage. A test should show a second profile quickly after the first and check that it appears with the new member_id, and should check that Back during a talk ends it.